When the schema migrator adds missing columns, Float and Double properties get created as TEXT, and Date properties also end up as TEXT. These types should be stored natively: floating-point values as REAL and dates as INTEGER. That way migrated tables hold these values in the storage class their properties imply, instead of falling back to text columns.

Today `getColumnType` in `SchemaMigrator` looks at `property.type`. It returns "INTEGER" for the primitive and boxed forms of long, int, short, byte and boolean, and "TEXT" for everything else. Its javadoc even gives Double and Float becoming TEXT as an example. So floating-point properties get TEXT columns. A `java.util.Date` property, which probably is persisted as a millisecond long, also lands in a TEXT column. That mismatches how the values are stored and compared.

I'll add an early check that returns "REAL" for `Float.TYPE`, `Float.class`, `Double.TYPE` and `Double.class`. I'll also put `Date.class` into the existing INTEGER condition. I could make one big three-way expression, but a separate early return keeps the long INTEGER condition readable. The order doesn't matter because the sets don't overlap. Only `java.util.Date` is matched exactly via `equals`, so subclasses such as `java.sql.Date` still fall to TEXT. I need to add the `java.util.Date` import, and the javadoc must describe the new mapping.

Whether columns already created as TEXT get converted is a separate concern that still needs a look. Tests should pin down REAL for all four float/double classes, INTEGER for Date and the existing integer-like and boolean types, and TEXT for String.